Cache lookups in AddressCacheManager fetch the per-key results list under the cache lock but then iterate it without the lock, while other threads can add records to that list under the lock. The concurrent modification can corrupt or abort the iteration. Lookups should read the cached list consistently.

Right now the lookup takes the `this.cache` lock only long enough to get `resultsList` for the key. It then releases the lock and walks the list, applying the server and customerId filters, where the first matching `CacheRecord` wins. The existing comment says plainly that other threads may add to the same list under the lock in the meantime. An unsynchronized for-each over a list that is being appended to can probably throw a ConcurrentModificationException or read an inconsistent state.

The smallest fix is to take `this.cache` again around the null check and the iteration, so the walk is serialized with those writers. I'm not widening the first synchronized block to cover everything, because the code between the get and the walk should stay outside the lock. Copying the list would also work, but it costs an allocation on every lookup. Re-locking on the same monitor is not a re-entrant acquire here, since the first block has already released it. The comment needs updating to match.

A test should run lookups on one key while other threads add records, and assert that nothing throws.